The script-stripping step in XssHelper recompiles all five of its regular expressions every time it cleans a string. The request wrappers call it for every parameter, header and URL of every request, so this compile cost is paid over and over on a hot path. The expressions are fixed, so this work is wasted. The cleaning should stay exactly as it is, with the same patterns, flags, order and output, but without the repeated per-call compilation.

Right now the method takes evalString, copies it into value, and runs five replaceAll("") passes in a fixed order. Each pass builds a fresh Pattern with Pattern.compile. The order is: the full script element (case-insensitive, DOTALL), stray opening or closing script tags, javascript: or vbscript: prefixes, eval(...) or expression(...) calls (DOTALL), and whitespace followed by an on-handler and an equals sign. None of these depend on the input, so compiling them per call is pure overhead on every request. Pattern is immutable and safe to share across threads, while Matcher is not. So I will keep the patterns as compiled static finals and still create a new matcher for each call.

I'm holding them in a static final Pattern array instead of five named constants. A loop over the array makes the order explicit and keeps the method body short. Order matters: the whole-element pattern has to run before the bare-tag pattern, or the tags would be removed while the script body stayed in the text. So the array has to follow the current sequence. The flags must also carry over exactly, including DOTALL on the first and fourth patterns only. I'll add a brief comment explaining why they're compiled once.

Nothing else in the class needs to change. A test should check that inputs with mixed-case script blocks spanning several lines, javascript: URLs, eval(...) and onclick= attributes produce the same output as before. It should also check that a string with none of these passes through unchanged.